On a fresh install, after the user confirms the permission consent screen and comes back to the intro screen, the app stalls there. The storage permission is never requested and the legal-consent screen never opens. First-run users should move straight from consent to the storage permission prompt and then to the legal-consent screen, without leaving and re-entering the app.

In onStart, IntroActivity holds back initialization while isShowingAppPermissions is set. That initialization covers setSchemaIntentLanguage, the storage permission check with code 1002, and then initialize() either at once or from onRequestPermissionsResult. get_web_splash still runs either way. When the REQUEST_CODE_APP_PERMISSIONS result comes back, the result handling only clears the flag, and its comment expects the next onStart to pick things up. But the result is delivered after onStart has already run with the flag still set, and only resume follows. So nothing ever triggers the storage request. The flow resumes only if the activity happens to be stopped and started again.

I'll move the onStart initialization block into a private method, startInitialization, so it runs the same way from both places. onStart calls it when the flag is clear, and the app-permissions branch calls it right after clearing the flag. Changing onResume would be the other route, but that method runs far more often, and tying the restart to the result keeps the cause explicit. I'll replace the outdated comment. One thing still needs a look: whether a later onStart, now with the flag clear, could call startInitialization a second time, for example around the system permission dialog. If so, initialize() might run twice. A test should walk the first run: intro, consent confirm, restart and start, result delivery, and resume. It should then assert that the storage permission was requested and that granting code 1002 leads to LawInfoActivity.